Brush state is held in two places: the editor keeps its own copy of paint size, colour, opacity and eraser size, and pushes the whole set to the drawing view on every change. The view should own this state, so each setting can be changed by itself without the copies drifting apart.

Today BrushView has a single setBrush(size, color, opacity) that replaces all three values at once, and setEraser(size) that both switches to the eraser and sets its size. Because of that, PicEditor has to keep mPaintSize, mPaintColor, mOpacity and mEraserSize just so it can resend the unchanged values every time one of them moves. The eraser size sits unused in PicEditor until brushEraser is called. Two copies of the same state can fall out of step, and the defaults are kept in the editor rather than in the view that draws.

I'll give BrushView one setter per property. The size, colour and opacity setters each clear mEraser, which keeps today's rule that touching any paint setting returns to the brush. setEraserSize only stores the size, and it does not switch modes. setEraser() takes no argument and only turns on eraser mode. PicEditor then drops its fields and forwards each call. I still need to check that BrushView's own defaults for these fields match the 10 / black / 100 / 10 that PicEditor held, and look for any other callers of setBrush or setEraser(int).

A test should check three things. Changing only the colour keeps the size and opacity already set. Setting the eraser size while painting stays in brush mode. The eraser then uses that size once it is picked up.